The RecyclerView adapters here mark their overridden methods and view-holder constructors with an annotation imported from `a.a.h0`. That name is unclear, it says nothing to a reader, and it doesn't match the AndroidX RecyclerView API the adapters extend. These adapters, starting with CommAdapter, should carry the standard AndroidX non-null annotation instead, so nullability reads plainly and lines up with the library's own declarations.

CommAdapter extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder. Its nested StartieziViewHolder takes a View in its constructor. Each of these places carries `@h0`, imported from `a.a.h0`: on the onCreateViewHolder return, on the parent and holder parameters, and on itemView. The placement matches how the library marks non-null types, so `@h0` is probably meant as a non-null marker. Under that name, though, neither a reader nor the IDE can tell what it asserts. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at each of those spots. Nothing else in the class depends on the annotation, so binding logic, ButterKnife wiring and the inflate call stay as they are.

I'm swapping the annotation rather than dropping it, because removing it would lose the nullability contract that RecyclerView's overrides declare, and the IDE would then flag the mismatch. The other adapters, HomeAdapter and ShouCangAdapter, use the same `a.a.h0` import and need the same edit. Any new adapter, such as the question-option one, should use `androidx.annotation.NonNull` from the start. After that, a project-wide search should confirm that no `a.a.h0` import remains. The build also needs to resolve the androidx annotation dependency. This is a compile-level change, so a successful build and a quick look at a RecyclerView screen are enough to check it.